The skeleton list composable, and other layout composables like it, set up their layout node through opaque helper references such as `b_2.c`, `d_2.b` and `d_2.f`, `d_2.e`, `d_2.g`, `d_2.h`, `d_2.d`. A reader cannot tell which is the node constructor, which sets the measure policy and which sets the modifier. The same node-emission code should read in terms of the public Compose UI node API so it can be reviewed and changed safely. Behaviour, slot-table group structure and call order must not change.

Right now SHTListSkeletonKt emits its Box node by hand. It materializes the fill modifier with `b_2.c`, takes the node factory from `d_2.b`, and opens a reusable node, either creating it while inserting or reusing it. It then applies a fixed sequence: measure policy, current composition locals, composite key hash, a deactivation assertion, and the materialized modifier. The problem is only naming. Nothing says `d_2.f` is the set-measure-policy setter or that `d_2.h` is the deactivated-node assertion, so the ordering comments about `startReusableNode` and the matching `p(true)` are hard to check against what is really being set.

I map each reference to its named counterpart. `b_2.c` becomes `ComposedModifierKt.materialize`. `d_2.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d_2.f`, `e`, `g`, `h` and `d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the `r_2.z`/`r_2.s`/`r_2.w` calls and their argument order exactly as they are, and I don't rename those helpers here. Renaming them would widen the change, and a wrong guess about their meaning could hide a real mistake. The group calls such as `startReplaceGroup(-1687963575)` stay untouched, because adding or dropping a group breaks the slot table.

The same pattern appears in the appointment and message cards and the top app bars. Those need the same mapping and imports so that no call site still points at the old names, and other files probably need a look too. A test should render the skeleton and check that its three placeholder boxes lay out as before, and that recomposition reuses nodes without slot-table errors.